Every list screen builds its row divider as ListDividerDecoration(context, 1, size, color), and the bare 1 does not say which orientation it means. Readers have to look inside the decoration to learn it. The call sites should state the orientation by name, with dividers looking exactly as they do now.

Right now the ShopMallActivityActivity screen passes the integer literal 1 as the second argument to ListDividerDecoration, after context. The same literal appears in many other places too: the product expansion fragments, the shop management activities, CommunityFragment and BottomMenuPopup. Every one of them sits in a vertical LinearLayoutManager list, or in a popup recycler that is probably laid out the same way. So the 1 very likely stands for vertical. I should still confirm in ListDividerDecoration that its VERTICAL constant equals 1, so that rendering stays unchanged.

I'm using the class's own named constant rather than LinearLayoutManager.VERTICAL. The decoration is what interprets the value, so its constant is the one to trust. LinearLayoutManager.VERTICAL would only be a match if the two values happen to agree. Each call site changes only this argument. The spacing, in dp or raw pixels, and the colour resources stay as they are. There is no behaviour to test beyond checking that divider spacing looks the same on these screens.